When a business entity has an address whose preferred flag is null, the new-customer info screen stops looking for the preferred address, so a valid preferred address further down the list is never shown or stored. A missing flag should just mean "not preferred" and the search should continue.

The loop over businessEntity.getAddresses() calls getIsPreferred().equalsIgnoreCase("Y") on each non-null address. When the flag is null, this throws a NullPointerException. The existing comment says the surrounding catch then ends the whole address search. So one address with no flag hides every later address, even one flagged "Y" that has an entity address. The fix is to put the literal first, as "Y".equalsIgnoreCase(...). A null flag then just evaluates to false, and the loop goes on to the next index. I prefer this to adding a separate null check or a try/catch inside the loop, because it keeps the condition on one line and matches the meaning already written in the comment. I'll remove the part of the comment that describes the throw, since it will no longer be true.

The rest stays the same. Null list entries are still skipped, matching ignores case, and the condition still requires getEntityAddress() to be non-null. A test should build a list where the first address has a null isPreferred and the second has "y" plus an entity address. It should check that the second address is shown and stored. It should also check that a list with only null flags shows nothing and does not fail.